In notifyUbiGUIEvent, the incoming UbiGUIEvent is copied into a local variable `e` at the top, and every case of the switch then reads from that copy. The alias adds nothing and makes the handler harder to read. The handler should use the parameter directly. Every GUI message (reset, filter changes, trace length, colour, alphas, line width) must behave exactly as it does today.

Right now notifyUbiGUIEvent starts by assigning its parameter to a local `e`. After that it switches on `e.getMsg()` and takes ids, trace length, colour, alphas and line width from `e` in each case. Nothing reassigns `e`, so it is only a second name for the same object. A reader still stops to wonder whether it is a copy or a cast. I will drop the local and switch on `event.getMsg()`. Each accessor call will read from `event` instead. The calls made on `visualisation` and `colorMap` stay as they are, and so do the order of operations, the negative trace-length guard and the fall-through to default. This is purely a readability cleanup.

I considered a shorter option: rename the parameter to `e` and delete the alias. I prefer to keep `event`, because it matches the javadoc's @param and is clearer than a single letter. The cases between SetTraceLength and ChangeColor still need a look, to confirm that none of them reference `e`. Otherwise they will not compile once the local is gone. No test should change meaning. A test that sends each message type and checks the resulting visualisation calls would confirm this, including a negative trace length being ignored and a colour change updating the map.